When the user info cache file is read, the input stream is never closed. That leaks a file handle on every read, including reads that end in an IOException. The stream should always be released once reading finishes, whatever the outcome. The returned bytes, and the null returned on an error, should stay the same.

In UserInfoCache, the read path opens fileInputStream and copies it into baos in 1024-byte chunks until read returns -1. It returns null when an IOException is caught and baos.toByteArray() otherwise. Nothing ever closes fileInputStream, so every call leaks a descriptor. Also, the first read happens before the try block, so an IOException from that first read escapes the catch that logs it and returns null. I'm moving the initial read inside the try and adding a finally that closes the stream.

I wrap the close in runCatching so a failure on close can't replace the early null return or the successful return. The code around it may suggest use { }, but that would change how the existing catch and early return are structured. An empty file still gives an empty array. A test should check that an IOException on the first read now returns null, and that the stream is closed on both the success path and the error path.